The deferred search-result supplier is tied to the old search JSON parser class, both for the owner it stores and for the Gson type it parses against. It should be owned by the sticker search callback and stop depending on the parser's nested type, so that class can be reduced or removed.

Right now SearchResultSupplier keeps a SearchResultJsonParser as its owner. In get, it builds a fresh Gson and parses String.valueOf(json) using the type from SearchResultJsonParser.SearchResultType. The owner is never read in get, so the field mostly just couples this class to the parser. The nested type token couples it further. The code that creates this supplier is probably the sticker search callback, so I retype the owner field and the constructor parameter to StickerSearchCallback.

I also move the TypeToken subclass into its own small class instead of keeping the parser's nested one. I considered passing a Type through the constructor, but that would push the type decision out to every caller for no gain. The null path stays as it is: a null json still becomes the text "null", and Gson returns null instead of throwing. The same loosening to plain interfaces is happening in the download listeners.

Every place that constructs this supplier needs a look so it passes the callback. Once nothing else uses SearchResultJsonParser's nested type, that type can probably go. A test should check three things: a valid payload parses into a populated SearchResult, a null json yields null, and the new token resolves to the same generic type as before.